Across the app, the Orbit intent lambdas cast their argument to an unclear syntax type, `org.orbitmvi.orbit.syntax.e_2`. Every dispatcher should instead cast to Orbit's own intent context type. That way the dispatch code reads clearly, and it uses the same name as the Orbit library.

HomeViewModelAction's invoke switches on `i`. Case 0 passes the FastFilterModel argument, the HomeViewModel and the input into HomeViewModel$fastFilterPressed$1.toggleFastFilter. The default case passes the view model, a Boolean and the input into HomeViewModel$filtersChanged$1.refreshFastFilters. Both branches cast the incoming object to `org.orbitmvi.orbit.syntax.e_2`, a name that says nothing about its role. Orbit's documented intent receiver is `org.orbitmvi.orbit.syntax.simple.IntentContext`, so I want every cast to name that type. The receiving lambdas' parameter types must line up with it, and those probably still need a look.

I only change the cast target and leave the argument order and the switch alone. A type alias or a wrapper would keep the unclear name around, so I don't want either. This is not limited to one file. HomeFragmentCallback, the AutoWithdraw dispatchers, the Citizenship handlers, ReferralFunction, MySpecsFunction and the brand handlers all use the same cast, and the files that import `e_2` need their imports switched as well. A test should invoke each case with a real intent context and check that no ClassCastException is thrown.